The payment web-view screen shared by the kitty and update payment flows no longer fits the rest of the app. It still imports a JSON parser under unclear short names, the older locale, request and price utility objects, the old navigation helpers for toasts and PDF downloads, and the old store lookups. Sibling payment classes and the view model are moving to the current app packages, standard Gson, RxJava and Timber, so this screen needs the same treatment. It should build against the current utilities and read clearly, while payment behaviour for users stays exactly as it is.

Today `PaymentBaseActivity` builds the payment URL from `ApiClient.baseUrl`, a country from `LocaleUtils.resolveCountry`, and locale handling from `RequestUtils.appendLocaleParameter`. It reads the first attachment and pad with `findFirst()` and loads a web view. That web view exposes a JavaScript interface named "Android". Payment results arrive as a JSON string, which is parsed with `e_2().k(...)` into `BankDetails`, and are forwarded only when `padId` and the parse result are both non-null. Errors, the SSL failure path and the missing write-permission case all go through `showToast(context, message)`. The conditions PDF is fetched with `downloadPdf(conditionsUrl, simplify(fileName))`.

The problem is that these names point at helpers and packages the project is leaving behind. The sibling activities and `PaymentViewModel` are switching to `app.ViewIds`, `app.navigation`, top-level functions in `com.weldato.famileo.utils`, and plainly named library calls such as `Gson`, `Schedulers`, `AutoDispose` and `Timber`. This base class has to move with them or the subclasses end up compiling against two styles at once. The `e_2`/`k` pair is unclear to a reader, and Gson's `fromJson` does the same job in a readable form.

I could keep thin wrappers around the old objects, but that would only preserve the confusion. Instead I switch straight to the current API. Toasts become the `toast(message)` extension. The PDF call becomes `downloadAndViewPdf` with `fileName.simplify()`. Formatting uses top-level `formatCurrency`, and the country comes from `resolveCountry(family, this)`. The base URL comes from `getBaseUrl()`, and the store lookups become `findCurrentPhoto()` and `findCurrentPad()`. The `toast` calls inside the JavaScript interface object and the `WebViewClient` need a check. Neither anonymous object is a Context, so the call should resolve to the enclosing activity as the implicit receiver, just as the explicit `this@PaymentBaseActivity` did.

The edge cases I must preserve are the ones the comments describe. The view model has to exist before `loadUrl`, because `onPageFinished` touches it. A missing pad still gives a null `padId`, so results are silently dropped. A null parse also skips the result with no message. Gson may throw on malformed JSON, and the existing try around the parse should still catch that. I need to check what that handler catches and does. Every message still receives the amount as a format argument. `onPaymentComplete` still runs before `finish`. The SSL path still cancels the handler, shows the toast and finishes. The part I trust least is `findCurrentPad()` and `findCurrentPhoto()` replacing `findFirst()`. I need to confirm they select the same record, otherwise the country or `padId` could quietly change.

Beyond this file, `PaymentKittyActivity` moves to `ExtraKey.PaymentAmount.value`, `alertYesNo` and the top-level `logPaymentSuccess`. `PaymentUpdateActivity` takes the new `ViewIds` import. `PaymentViewModel` adopts named RxJava operators, `creditMoneybox`, `getKitty()` and `ApiError.getStatusCode()`/`getCode()`. I should confirm that `BankDetails` keeps field names Gson can map, since it stays in `core.app.shared.model.payment`.

A test should pin several things down. A representative JSON string should parse into the expected `BankDetails`. A null `padId` or null parse result should produce no payment result. The built URL should keep the shape `${base}payment/$country/webview/$merchantId/$salt` with the locale parameter appended. The amount-formatted message should reach the toast. The SSL error path should still cancel and finish the activity.